On the image processing result screen, saving the processed image to the album fails silently. If the image can't be fetched or the album write fails, the user sees nothing, or even sees "图片已保存至相册" when nothing was saved. After a failed save, back no longer warns that the image is unsaved. Failures should be reported, and leaving should ask again, so users don't lose images they think they kept.

Right now downloadAndSave2Album launches on the main dispatcher in a scope whose CoroutineExceptionHandler does nothing. Any exception from ZZWebImage.getBitmap on the IO dispatcher is dropped. A null bitmap skips everything with no message. A non-null bitmap shows the success toast before ImageUtils.save2Album runs, and the result of that call is ignored. The back callback only shows the "尚未保存" dialog while hasDownload is false. Since hasDownload is probably set as soon as download is tapped, a save that failed still lets the user leave with no warning. I want one rule: a save counts only when the bitmap is non-null and save2Album returns non-null. Only then does the ok toast appear, and it comes after the write. In every other case, meaning an exception, a null bitmap or a null save result, I reset hasDownload to false and show the "图片保存失败" error, both in the handler and in the else branch.

I keep the existing scope and only fill in the handler, rather than restructuring with try/catch. This matches how the sibling screens are being fixed (ImageActivity, MaterialsImageFragment, Image2GIFSaveActivity), and they should give the same message. The back comment needs updating to say a failed tap doesn't count. Tests should cover: a null bitmap, a null save2Album result and a throwing getBitmap each show the error toast and bring the back dialog back, while a successful save shows the ok toast and lets back exit directly.